Many comments in GameCanvas no longer match the code beside them. They name methods that are not the ones called, such as clearKeys and resetState. They describe the wrong effect, calling a save a redraw, a display time padding, and a sound restart a view scroll. One gives a sample loading sequence that does not add up. Anyone reading or changing the loading, saving, sound, text-paging or key-handling logic is misled. Each of these comments should say accurately what the code does, with no change to behaviour.

This is a documentation-only fix. I'm not touching any logic, just the comments that have drifted from the code they sit next to. The risk is misleading future readers, so each replacement has to be checked against the statements right beside it.

Some comments name the wrong method. The message-skip comment says the key survives clearKeys, but the code calls resetKeys() and then restores the key, so it should say resetKeys. resetGame's comment mentions resetState running afterwards, but the routine that follows is initGame. The previousStats baseline comment says it is taken after initPlayer, but the copy loop follows applyUpdates, before the difficulty adjustments. Whatever I write has to name the calls that really surround these lines.

Other comments describe the wrong effect. In state 6 the guarded block calls catchUpTime() once and sets catchUpStarted, so it is a one-time catch-up, not a repaint. The saveCountdown comment talks about a redraw on the tick from 2 to 1. What that tick triggers is a save, and I'll confirm that against the code just after the decrement before calling it that. The wording must keep the edge case: a countdown set straight to 1 drops to 0 without a save. getMenuRowHeight returns fontHeights[0]+2, which is the font line height plus two, not a bar height. When the sound option is switched on, the code sets currentMusicTrack to -1 and soundInitState to -1, then calls initSound(0). That forgets the current track and restarts the sound, and has nothing to do with scrolling a view. initSound only acts while soundInitState is nonzero and clears it straight away, so "until the sound is started" fits better than "while a command is pending".

The text layout header uses slot 14 for pageBaseTime plus pageTimePerWord per counted word. That is a page display time, not padding, so both the header legend and the comment at the accumulation get that wording. previousPage's javadoc says it skips to a target line start, which is wrong for a method named after going back one page; it should describe stepping back to the previous page. In the glyph lookup, the arithmetic shift by glyphShift folds positions 2k and 2k+1 onto glyph k. That is about two characters sharing a glyph, not about bold fonts, so I'll describe it that way. The pressedKeyAction note claims only resetKeys clears it. I'll soften that to include the code that consumes the action, since that is probably where it gets cleared too. I still want a quick look at the callers to confirm.

The loading-batch comment gives a sample sequence that ends in "and so on", which hides the real pattern. I worked it through with 25 images: the remaining count is divided by 10, 9, 8 and so on, rounding up. The batches come out 3, 3, 3, 3, 3, then 2, 2, 2, 2, 2, which totals 25 with nothing left after step 10. Spelling out all ten values makes the round-up rule verifiable at a glance.

Since no code changes, there is no behaviour to test and nothing else in the project needs updating. The real check is reading each new comment beside its code once more, and confirming the build is unaffected.